The bookshelf fragment has explicit casts to S_BookShelfInfo in front of nearly every access to the container's shelf list: when syncing network data, when choosing how to delete a book, after a successful delete, and when comparing local books against the server list. The casts add noise, make the lines long and hard to read, and hide what the code actually does. I want those accesses written plainly, with no change in behaviour. Syncing, deleting probation and owned books, and removing stale local entries should all work exactly as before.

Right now the fragment reaches into container.getBookShelf() in several places and wraps each element access in a cast to S_BookShelfInfo before calling a getter. In setNetData this happens eleven times in a row, once per field (probation page, bookmark type, id, name, author, picture URL, probation flag, current time, free flag, permanent flag, deadline). The delete confirmation's onClick casts to test isProbation() and again to read the id, the delete callback casts to read the id for bookShelfDB.deleteByBookId, and the nested loop that counts mismatches casts again on every inner iteration.

These casts only make sense if the list's element type were unknown to the compiler. The calls on bookShelf.get(i) in the same mismatch loop compile with no cast. So container.getBookShelf() probably already returns a list typed to S_BookShelfInfo, and the casts are redundant. That is the one assumption everything depends on, so I'll check the declared return type of getBookShelf() on S_Container first. If it turns out to be a raw List, dropping the casts won't compile. The fix would then belong in the container's signature, and that is a separate change.

Once the type is confirmed, the change is simply to drop each cast and its extra parentheses and call the getter straight on the result of get(...). I considered going further. In setNetData I could pull container.getBookShelf().get(i) into a local once, and in onClick the same element is fetched twice. That would read better, but it changes the shape of the code. I want a change that is obviously behaviour-preserving at a glance, so I'll keep every call site where it is and only remove the casts. The local-variable cleanup can come later on its own.

Behaviour stays the same, because a cast to a type the value already has does nothing at runtime. The ClassCastException the casts could in principle throw cannot happen when the list is properly typed. Index handling is untouched. deletePosition is still used the same way in onClick and in delete(), so any staleness of that index relative to the list behaves as it did before. The probation branch still calls isDeleteSuccess with "deleteBookProbation" and the other branch with "deleteBookOwned", each with the same book id. The mismatch loop still compares ids with equals in the same direction. The save-or-update check against bookShelfDB.searchByBookId and the comment above it stay as they are.

Nothing else in this file should need to change. S_BookShelfInfo may still be referenced elsewhere in the file, so I won't touch imports blindly. If the class is no longer named anywhere, the import becomes unused, and I'll let the compiler or IDE tell me.

For verification, the main check is that the project compiles with the casts gone, since that confirms the generic type. After that I'd want a test, or at least a manual pass, covering four things. First, setNetData with isConnect true saves books that are new to the DB and updates books that already exist, with every field carried over correctly. Second, confirming deletion of a probation book sends the probation request name and the right id, and an owned book sends the owned name. Third, a successful delete removes the book at deletePosition from the DB, while a failed one shows the failure. Fourth, a local book missing from the server list is counted as mismatched against every server entry.